The category fragments in FirstFragment are cached in a map shared across every instance, so a recreated fragment can reuse child fragments left over from an earlier instance. When the category request comes back with an unusable result, the screen shows neither content nor the no-network view. Each instance should keep its own child fragments, and a failed load should show the no-network view.

Right now `fragments` is a static HashMap in FirstFragment. Any child fragment it holds outlives the FirstFragment instance that created it, so after the fragment is recreated the old instances can be handed out again. Those old children are probably tied to a dead host, and they hold on to its context. Making the map an instance field ties the cache to one FirstFragment, which is the simple fix. Clearing the static map in a lifecycle callback would also work, but it is easier to get wrong. I still need to check for other static access to `fragments`.

In the async task's completion branch, a non-null result that fails the success check currently falls through with no change to the UI. I'm adding an `else if (result != null)` branch that makes `ll_frag_noNet` visible and hides `frag_ll`. A null result keeps its current handling. A test should cover that a bad non-null response shows the no-net view, and that recreating the fragment builds new child fragments.